`ActivityStack` and `Utf8` get imported from a different scattered package in nearly every screen: `app.base.manager`, `app.util`, `app.shared.common.ui.util`, `com.coremedia.iso` and others. Each shared helper should resolve from one consistent home. That keeps the imports coherent and lets the project compile against a single definition.

In this comment adapter, `ActivityStack` currently comes from `app.base.manager` and `Utf8` from `com.coremedia.iso`. Sibling screens pull `ActivityStack` from still other packages, so the same helper appears to live in several places. That is fragile, and it probably breaks once those old locations go away. The plan across the codebase is for `ActivityStack` to live in `app.common` and `Utf8` in `app.ext`. For this file, that means repointing both imports and nothing else. I'm not touching call sites, because the simple names stay the same.

One thing to check is that the members this adapter calls on `Utf8` and `ActivityStack` actually exist on the consolidated classes, since other files rely on members like `isTablet`, `L0` and `k2`. It's enough to confirm that this file compiles and that comment images and author clicks still behave as before. Import ordering is cosmetic here.